FlowLayout disregards its own padding when it breaks children into lines. A line can run into the right padding. A MATCH_PARENT child gets the wrong width. When the width is fixed exactly, the layout reports a width that differs from the one it was given. Lines should wrap inside the space between the left and right padding, and the layout's measured width should follow an exact width spec.

Right now the line-filling pass starts from `width = getWidth()`, so the limit for wrapping includes both paddings, even though `y` starts at `getPaddingTop()`. When a child's width is MATCH_PARENT, it is measured EXACTLY to `childWidthSum`, which is the running sum for the line and not the space available. A WRAP child gets AT_MOST that same sum. In onMeasure, an EXACTLY width mode sets the measured width to `maxWidth` rather than the spec's size. I think the cleanest fix is to take the inner width once, `getWidth() - getPaddingLeft() - getPaddingRight()`. A MATCH_PARENT child then gets that inner width minus its horizontal margins. A WRAP child gets AT_MOST the inner width. For EXACTLY, I report `MeasureSpec.getSize(widthMeasureSpec)`.

Reusing `childWidthSum` again would keep the width tied to whatever came before in the line. That is the bug. A test should use padding 10 on every side and an exact width of 230, which leaves 210 inside. It should check that the measured width is 230 and that a MATCH_PARENT child comes out 210 wide. Two children 110 wide should land on separate lines, with the second at left 10, right under the first. The measure path should probably also get a look to make sure it subtracts padding the same way.